On the market screen, the bonds section probably never loads its data on first display, because the screen already treats bonds as fetched. Separately, the Bid/Ask Pro user info dialog stays open after the user taps its footer link or the "contact us" mail link. The bonds data should load like the other sections, and that dialog should close once either link is used.

The fetch-state flags in MarketFragment all start as false, except bondsDataFetched, which starts as true. Any logic that checks these flags before requesting a section's data would therefore probably skip bonds, or treat bonds as already loaded, on the first pass. I set the initial value to false so bonds follow the same lifecycle as currencies, crypto, ETFs and the rest. I still need to check where the flag is read and reset, to confirm that nothing relied on the true default to suppress a bonds request on purpose.

In the Bid/Ask Pro user info dialog, the clickable spans in the footer, the link span and the contact-us email span, call bahaDialog.dismiss() after starting their intents. That looks like a copy from another dialog's builder. It dismisses the wrong dialog, or one that may never have been created, while bidAskProUserInfoDialog stays on screen. Each span should dismiss bidAskProUserInfoDialog instead, the dialog these spans actually belong to. I should check that this field is assigned before the spans can fire. A test should show that bonds data is requested on initial load, and that tapping either footer span closes the Bid/Ask Pro dialog without touching bahaDialog.